The click listeners that route through LimitClickAspectJ name the local variable holding the aspect instance inconsistently: aspectOf, aspectj and so on. I want one clear name used everywhere so the listeners read alike and the variable no longer looks like a method call.

In ShareOrderShopClickListener.onClick, the code builds a JoinPoint, fetches the LimitClickAspectJ instance into a local named aspectOf, packs this, view and the join point into an args array, and passes a linked closure to aroundClick. The name aspectOf repeats the static method it came from. Sibling listeners use aspectOf in some places and aspectj in CheckChooseListener, so the same pattern reads differently from file to file.

I am renaming the local to aspect in this listener and in each of the others: CheckChooseListener, the ReturnImage and ShareOrder listeners, CancelClickListener, SearchViewClickListener and the rest. It is a pure rename. The JoinPoint construction, the args array, the 69648 passed to linkClosureAndJoinPoint and the rethrow in the catch block stay as they are. Because nothing changes in behaviour, a compile plus the existing click tests covers it. No new test is needed beyond checking that aroundClick still receives the closure.